In the customize store, a free avatar (such as Kim) cannot be unlocked and kept the way paid ones can. Tapping unlock on a free item should grant it without charging coins and mark it as owned. Confirming the store with Okay should then save it as the player's avatar on the server. Players expect free items to just work.

The existing tests cover buying with coins. With enough coins, the server takes them and the bank shows what is left. With too few, the store shows the coin packs and AVT_ROBOT stays unowned. Nothing covers an item that costs nothing, and the free path probably doesn't reach the point where the social manager records the item as owned. That needs a look in the unlock handling, which may assume a coin spend or a purchase flow. I would rather let a zero price go through the same unlock route and record ownership directly than add a separate branch in the dialog. That way hasItem stays the single source of truth for what the player owns.

The test should open the store from Ann's games list and unlock AVT_KIM with the existing unlock helper. It then waits until the social manager reports Kim as owned and taps customize_okay_button. It must check that the server receives a POST to /public_data carrying avatar=kim, so that both ownership and the saved avatar are covered. The class comment should say that free avatars unlock for nothing.